When a frame is set up, the border texture is chosen with two separate random draws: one for the "is it the plain colour entry?" check and another for the actual texture. Because the second draw can still return the plain colour entry, that entry sometimes ends up as the texture. The draw that is checked should be the one that is used.

Right now the frame setup calls pickRandom(FrameCatalog.textures) once inside the comparison against R.drawable.color. In the else branch it calls pickRandom again and assigns that result to textureResId. These two draws are independent, so the substitution of R.drawable.border_textures02 only covers the first draw. Whenever the second draw lands on R.drawable.color, that value goes straight into the masking and blur step. The comment already states that the check and the chosen texture come from two separate draws. The fix is to draw once into a local variable, test that value, and either substitute the fixed texture or use it directly. I also rewrite the comment.

The same pattern sits in PhotoEditorActivity, EditorActivity, CollageEditorActivity7 and Xartuedetp, each with its own array, and they all get the same single-draw shape. A test should pin down that, with pickRandom stubbed, textureResId is never R.drawable.color and otherwise equals the single picked value.